The OLED menu class is full of bare numbers, and you can't tell what they mean without reading the comments. Examples are the temperature presets 26, 25 and 93, device type 30, log level 1, and bus command 0x87. The sensor, LCD and temperature sensor classes are being moved onto shared named constants for these values, so the OLED menu is now the odd one out. It should use the same names everywhere. Behaviour must not change: the same preset cycling, the same values sent to the sensor, the same bus messages and the same log severity.

Today OLEDMENU keeps its current preset in mMenuPreset as a raw number. It starts at 26 in the constructor and again in Reset. Action 112 cycles the preset forward: 26 goes to 25, 25 goes to 93 only when mLcd.mActSens is a TempSensor, and anything else goes back to 26. Action 113 cycles it backward. Actions 114 and 116 pick which sensor action to send based on the preset. The setpoint data branch chooses mDay, mDay minus mStandby, or mNight for heating, and the matching cool values, based on the same three numbers. The address is built with the literal device type 30. The two "No data available" logs use level 1. UpdateSens sends command 0x87 with sub-values 11 and 120.

Nothing here is broken. The problem is that the numbers carry no meaning at the point of use. The neighbouring classes now use Actions.TEMPDAG, TEMPNACHT and TEMPSTANDBY, TTDevs.LCD, LogNr.Warning and BusCommands. The TempSensor assigns Actions.TEMPDAG where it used to write 0x1a, which is 26. It also assigns TEMPNACHT and TEMPSTANDBY in place of 25 and 93. That confirms the mapping for the presets. LCD builds its address with TTDevs.LCD where it used to pass (byte)30, so that swap is safe for the TTAddress in the constructor. The log level swap is also safe, because LCD and TempSensor replace level 1 with LogNr.Warning. For 0x87 I need the BusCommands entry for the display report. I'll use BusCommands.DispReport, but I still have to check in that class that its value really is 0x87, since no other file shows that mapping.

I'm limiting the change to values that already have a name. The sub-arguments stay literal: 71, 73 and 123 passed to Do, the 11 and 120 in SendMsg, and the HtTrg/ClTrg value 20. I haven't confirmed matching constants for them, and guessing a name risks silently changing a value. I'll also leave the case labels 112, 113, 114 and 116 alone for the same reason. A full sweep can come later once the constant tables are checked.

There is one typing edge case. mMenuPreset is compared with == and assigned directly. If the Actions constants are bytes, as the TempSensor's mActPreset usage suggests, the comparisons behave as before. I should still confirm the type of mMenuPreset matches, so that no cast is needed and no sign extension sneaks in. This matters less here because 25, 26 and 93 are all below 128. The other case is the instanceof TempSensor guard on the standby preset, which must stay exactly where it is in both cycling directions. The comments still mention 26, 25 and 93. They remain accurate as descriptions, but I may reword them to match the names.

Beyond the edits, the file needs imports for Constants.Actions, Constants.LogNr, Constants.TTDevs and VelleTec.BusCommands. No callers change, because the public signatures of Reset and UpdateSens stay the same.

A test should pin down behaviour rather than names. A fresh OLEDMENU should start at preset 26, and Reset should return it to 26. Repeated action 112 should cycle 26, 25, 93 and back to 26 with a TempSensor active, and 26, 25, 26 without one. Action 113 should give the reverse order. Actions 114 and 116 should send 71, 73 or 123 for the corresponding presets. UpdateSens(true) should emit two messages with command 0x87, carrying sub-values 11 and 120, and UpdateSens(false) should emit only the 120 one.